The BLE write and connect callbacks in DeviceOrder compare the result code against bare numbers, 0 in the write responses and 0 or -1 in the connect response. A reader has to know the Bluetooth library's conventions to see that these mean success and failure, and a typo in a literal would slip past review. I want these checks to use the library's own named result codes, so the intent is plain where they are read. Behaviour has to stay exactly as it is: the same logging, the same clear-channel notification, the same connect handling.

Every BleWriteResponse in DeviceOrder checks `code == 0` before it logs "REQUEST_SUCCESS", logs the hex of the bytes it sent, or calls onClearTongdaoSend.accept(true). The connect callback, which receives a BleGattProfile, first sets isConnecting to false. It then calls connectInitWithHc(wd) when the code is 0 and connectFail() when it is -1. Nothing is broken here, but the numbers only mean something if you already know the library's code scheme. The log string "REQUEST_SUCCESS" hints that a named constant exists and is simply not being used.

The Bluetooth library in com.inuker.bluetooth.library.Constants already defines REQUEST_SUCCESS and REQUEST_FAILED. I'll bring both in as static imports and swap them in for the literals at each comparison. I'm not adding a local helper such as an isSuccess(code) method, and I'm not adding constants of my own. That would create a second source of truth next to the library's. Static imports keep each condition as short as it is now, which matters because these callbacks sit several levels deep inside anonymous classes. Before I rely on this, I need to confirm in the library that REQUEST_SUCCESS is 0 and REQUEST_FAILED is -1. If either value differs, this stops being a pure rename and changes behaviour.

The delicate spot is the connect callback. Only success and failure are handled there. Any other code just clears isConnecting and does nothing more, and the inline comment says exactly that. Switching to the constants has to keep that three-way split, so the failure branch stays an else-if on REQUEST_FAILED rather than becoming a plain else. The comment still talks about 0 and -1. Those numbers stay correct as long as the constant values match, so I'll leave the wording alone. The write callbacks have no failure branch, and I'm not adding one, because that would go beyond this cleanup.

No other file needs to change for this. The values the library hands back are the same, only the way they are spelled here differs. A test should check that a success code from the write response still triggers the logging and the onClearTongdaoSend call. It should also check that in the connect callback a success code leads to connectInitWithHc, a failure code leads to connectFail, and any other code triggers neither while still setting isConnecting to false.